In the cart screen, selecting several rows quickly can make the totals wrong. If two rows are tapped before the handler processes the first message, both messages end up describing the same item. A row that is not selected can also still show the selected icon after its view is recycled for another row. Each tap should count its own item, and each row should show its own selection state.

Right now CarAdapter keeps a single Bundle field. getView replaces it only when it inflates a new view. CarClickListener puts "Produce" into that same adapter.bundle before it sends each message. Messages hold a reference to the Bundle, not a copy. So when a second tap overwrites "Produce" before the handler runs, both queued messages carry the second item, and the total is off. In getView the else branch clears the item's selected flag but leaves the ImageView alone. A recycled convertView that showed a selected row keeps the R.drawable.state icon.

I'll build a fresh local Bundle for each message, both in getView's selected path and in onClick, and drop the shared field along with its comment. I could keep the field and copy it before sending, but one Bundle per message is simpler and never shares state. In the else branch I'll also set state1. The test taps row 0 directly, then selects row 1 before the handler runs, and checks that the totals reach 80.00 and then 50.00. It then reuses row 0's view for position 1 and asserts the drawable was created from state1.